The rankings screen shows the hot-designer list no matter which ranking the user tapped. For example, opening the hot-house ranking still lists hot-designer entries. Each ranking should list only the designs of the ranking that was opened, so users see the list they chose.

RankingsActivity receives a "modCode" extra that tells it which ranking was tapped. Its getData method ignores that value and always sends "type" as the literal "hotDesigner" to searchListByType. So every ranking screen loads the same hot-designer list. The existing test passes only because it seeds a hotDesigner row and opens the screen with modCode "hotDesigner", which hides the bug. The fix is to pass modCode as the type parameter. The activity already holds modCode, so I don't need a separate mapping from codes to types. I should probably check how modCode is read and whether it can be null when the extra is missing.

The test should seed two rows. One is a hotDesigner row named 竹林木屋. The other is a hotHouse row named 青瓦小院 with structure and style fields. It then opens the screen with modCode "hotHouse". It should assert that 青瓦小院 and "砖木 · 中式" appear, and that 竹林木屋 does not. That proves the request is filtered by the tapped ranking and not by the hard-coded type.